The colour dialog tests do not exercise the settings the way a user does. Each one builds a picker row by hand, drops it onto a throwaway preference page inside a bare activity and taps it. That proves the dialogs work in isolation, but not that the real settings screens contain these rows, under the keys we expect, or that tapping them opens the right dialog. The tests should start the actual settings activity, open the relevant category, tap the real row, and then check the stored colour, the stored label and the row's summary and swatch.

Right now `setUp` starts a plain `AppCompatActivity`, and `tapRow` receives a `Preference` built with `new DockAdaptiveColorPreference(activity)` or a similar class. It commits a fresh `PreferenceFragmentCompat` into `android.R.id.content` and builds a one-item `PreferenceScreen`. It then clicks item 0 of the list and looks up the dialog by tag. None of this touches the settings XML, the category list or the nested fragments. A row could be missing from its screen, have the wrong key, or fail to open from its real host, and every test would still pass.

I want to drive `SettingsInterfaceActivity` itself. Before building it I need to seed the shared preferences through `SettingsProvider.get(RuntimeEnvironment.getApplication())`. The flags are `FirstTime`, `version_key` and the four tips flags. The idea is that no first-run or tips UI gets in the way; I believe that is what those keys control, but I still need to check the activity to be sure. I also turn off `SettingsInterfaceActivity.dblClickToExit`, which is a static flag, so state cannot leak between tests. Settings pages probably animate in or post work with delays, so I replace `ShadowLooper.idleMainLooper()` with an `idle()` helper. It advances the main looper by 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and I call it after building the activity and after every tap.

Navigation is a new `category(position, screenId)` helper. It scrolls the `R.id.content_list` RecyclerView to the given position so the view holder exists, then clicks its item view. Next it takes the fragment in `R.id.fragment_content` and returns the `PreferenceFragmentCompat` that its child fragment manager holds under the screen id. The positions I use are 1 for homescreen, 3 for dock, 4 for drawer and 5 for folders, and these depend on the category order. `tapRow` now takes that screen and a preference key. It walks the ListView adapter and clicks the position whose item is the same object as `findPreference(key)`. Matching by identity is better than hardcoding positions, because other rows on the page can move around.

Since the rows are no longer objects the test owns, each assertion reads its row back with `findPreference` after the dialog closes. Both the summary and the swatch should then reflect what the real screen shows. The launcher menu picker does not seem to have a clear place in these categories; that still needs checking. The paste and overlong-hex test moves to the drawer background picker, so it now uses the `drawer_theme` tag and the `drawer_color_bkg` key. That means the drawer background entry has to come out of the table in `everyOtherRowOpensADialogThatStoresItsKeys`, or it would be covered twice. That table then stores a category position, a screen id and a key instead of a row instance, and every column index in the loop moves along by two.

Edge cases matter here. If `findViewHolderForAdapterPosition` returns null, the scroll has not settled, which is why I idle between the scroll and the click. If no adapter item matches the key, nothing is clicked and the dialog lookup fails with a null. That is an acceptable loud failure, because it means a row is missing. One test opens several categories in a row, so each `category` call has to work when another screen is already showing.

The tests should pin down three things for each picker. First, tapping the real row by key opens a dialog with the expected tag. Second, choosing a colour stores both the int and the label under the expected keys. Third, the real row's summary and swatch update. The existing cases should keep their checks: adaptive choices, copy to clipboard, paste with alpha, refusing overlong hex, and the automatic drawer text colour.